The text renderer's accessor for the measured width of its text is named `getHeight`, even though it returns the text width that callers use for centring. Every `TextBlock` constructor reads it into `width`, so the code looks like it assigns a height to a width. The name should say what the value is, so that centring code is not misread and nobody later "fixes" it the wrong way.

In `TextRenderer`, `getHeight()` returns `measureWidth(text)`, and its doc comment already calls the value the width of the current text. So the behaviour is right and only the name is wrong. Each of the four `TextBlock` constructors does `width=label.getHeight();`, which reads like a bug. That makes it tempting for someone to swap in a real height, and that would break centring. Keeping the old name and only adding a comment would leave the trap in place. Adding a second accessor beside it would leave two names for one value. I'd rather rename the method to `getWidth` and update the callers.

Because the method body stays the same, the values assigned to `width` do not change. Once the method is renamed, any caller of the old name stops compiling, so the compiler will point out whatever I miss in the four constructors. Other classes may call `getHeight()` on a `TextRenderer` too, and I still need to check for those. A test that pins this down would build a `TextBlock` and check that `width` equals the renderer's measured width for the same text and height.